When an admin opens their profile from the navigation drawer and presses back, the app lands on the customer home screen instead of the admin home. Admins then see the wrong screen and lose their order tabs. Pressing back from the profile should return each user to their own home: admins to the admin home, customers to the customer home.

In HomeActivity's back handling, when the current fragment is a ProfileFragment, the code calls its onBackPressed and then always loads HomeFragment.newInstance(). That path ignores who is signed in. The activity already distinguishes admins through fname, and it is probably what decides whether AdminFragment is shown in the first place. So the fix is to choose AdminFragment.newInstance() when fname equals "admin" and HomeFragment otherwise. I'm not adding a separate back stack or a new flag, because the rest of the activity already branches on fname and a back stack would change how the double-back exit works.

In AdminOrdersTest, after the drawer count check (3 items), I want to click drawer item 0, idle, and assert that framelayout_home holds a ProfileFragment. Then I press back, idle, and assert it holds AdminFragment. The existing "back twice leaves the app" checks that follow must still pass from that state. That confirms returning from the profile doesn't disturb the exit behaviour. ProfileFragment needs importing in the test.